The in-app update bottom sheet still binds through the binding class generated under the driver app's own package. The other fragments are being moved to bindings that come from the shared UI binding package. This screen should move with them, so it no longer depends on the driver-package binding and stays consistent with the rest of the app.

Today InAppUpdateFragment takes FragmentInAppUpdateBinding from via.driver.databinding as the type argument for Hilt_InAppUpdateFragment. It also returns FragmentInAppUpdateBinding::inflate as its bindingInflater. The related fragments are all switching to classes in app.ui.binding: the install bottom-sheet dialog, EditRideFragment, CameraFragment and others. So this fragment should import app.ui.binding.InAppUpdateBinding6 and use it in both places. The name carries an unclear numeric suffix, but it is the class that exists for this layout.

Only the type changes here. The bottom-sheet constructor arguments stay as they are (skip-collapsed, draggable, dim background), and so does the activity-scoped InAppUpdateViewModel. setupViews still assigns binding.viewModel. That means the new binding must expose a viewModel variable of a compatible type, and whatever views setupViews reaches by id. That needs a check before building. If Hilt_InAppUpdateFragment is generated from the superclass's generic parameter, it should pick up the new type on its own. A quick manual check that the sheet inflates and shows the update state is enough.